Every network callback in the app decides whether a request succeeded by comparing the response's success flag and status code against bare numbers: 1 for both, plus codes like 10004 (token invalid) and 10002 elsewhere. In the register and login screen these checks appear in several nested callbacks: login, the unregistered-number checks, SMS code requests and the final submit. Nobody reading them can tell what "1" means, and any change to the server's codes would need a hunt through every screen. These checks should refer to shared, named values, and the app's behaviour must stay exactly the same.

In the register and login activity, each `RequestListener.response` callback first tests `responseData.getSuccess() == 1` and then `responseData.getStatus() == 1` before acting. The login callback saves the mobile number and parses the response. The two nested checks for an unregistered number toast "该手机号未注册". The SMS code request toasts "手机验证码已发送". The submit callback shows the success message. A further check requests an SMS code when the number turns out to be unregistered. That is six places with the same pair of magic numbers. They test two different things: whether the transport call went through, and whether the server accepted the request. Using the same literal for both hides that difference.

I plan to route both comparisons through shared constants: `Constants.Net_RequestSuccess` for the transport flag and `Constants.Status_RequestSuccess` for the server status. Keeping two names, even though both are 1 today, keeps the two meanings apart and lets either change on its own. The other screens already move to the same names, and the token-invalid code 10004 becomes `Constants.Status_TokenInValid` there, so this file should follow the same pattern. I do not want a helper method such as an `isOk(responseData)` wrapper. The nested `if` structure carries different else branches per call site, and a helper would change that control flow. A straight substitution of names leaves the logic untouched.

The key edge case is keeping the values identical. Both constants must be `int` values equal to 1, so every `==` comparison evaluates exactly as before. They should probably be `static final` so the compiler inlines them. The `else if (responseData.getStatus() == 10002)` branches in the unregistered-number checks stay as literals for now. No named constant for that code is part of this step, and inventing one here would go beyond the scope. Any trailing whitespace on the status lines is irrelevant to behaviour.

Beyond this file, `Constants` has to define these fields, and that needs checking. This activity may or may not already import `com.zalvidor.mobile.tv.utils.Constants`. Other screens, such as the bind-phone activity and the rank fragments, need the import added, so I have to confirm it here too or the build breaks. The same substitution runs through the reset-password, settings, trailer, radar and rank screens, and probably others, so I should grep for remaining `getSuccess() == 1` and `getStatus() == 1` patterns to finish the sweep consistently.

A test should pin down that behaviour is unchanged. It should assert that `Constants.Net_RequestSuccess` and `Constants.Status_RequestSuccess` both equal 1. It should also assert that `Status_TokenInValid` equals 10004. For the login flow, a fake `ResponseData` with success 1 and status 1 should still save the mobile number. A response with status 10002 in the unregistered-number check should still take that branch. A response with success other than 1 should do nothing.